In MainActivity, the code that fills in and submits the room name uses variables called account and accountId, even though the values are room names. Those values come from RoomHelper.getFirstRoomName and from the room name field. The wrong names make the logic harder to follow and invite confusion with real account data. The names should match the room name concept, with behaviour unchanged.

In applyAnchorInfo, the value from RoomHelper.getFirstRoomName(info) goes into a local called accountId. When that value is not empty, it is masked with maskPhoneNumber, saved through saveRoomName and put into roomNameEditText. Otherwise a second local, storedAccountId, holds RoomHelper.getRoomName(this) and is then set on the field. In the method that sets isUpdatingRoomName, the field text is read into a local called account. That value is compared against the anchor's first room name to decide between startLiveCheck and updateRoomNameRemote. All of these values are room names, and the comment above the branch already talks about a "server room name". The mismatch is purely in naming, and it is probably left over from when the field held something account-like.

I will rename both locals to roomName in each method. The temporary in the else branch adds nothing, so I will pass getRoomName(this) straight to setText. I am leaving the RoomHelper method names, the masking step, the equality check and the callbacks exactly as they are, since the point is readability and not new behaviour. Both renamed locals live only inside their own methods, so nothing else needs to change. An existing test, if there is one, should still confirm three things: a non-empty server name is masked and saved, an empty one falls back to the stored name, and an unchanged name triggers startLiveCheck and not a remote update.